The profile database helper classes are full of raw generic instantiations such as new HashMap() and new ArrayList(), plus redundant null casts like (String)null and (String[])null in SQLite calls. These cause unchecked-conversion warnings and clutter. The code should read cleanly and compile without those warnings, with no change in behavior.

P0ProfileDbOps builds its projection map with a raw new HashMap() and its query results with a raw new ArrayList(), both assigned to parameterized types. The compiler accepts this only through an unchecked conversion and warns about it. The insert into p0_prfl and the SQLiteQueryBuilder.query call also pass nulls wrapped in explicit (String) and (String[]) casts. Those casts do nothing except make the calls hard to read. The same patterns appear in P0FlattenedProfileDbOps, in its projection map, its insertOrThrow and rawQuery calls, and its query loader, so I'm cleaning up both classes together.

I'll use the diamond operator so the type arguments are inferred from the declared HashMap<String, String> and List<...>. I'll drop the null casts. The one thing to check is overload ambiguity: a bare null can break compilation if a method has several overloads with the same arity. For insertOrThrow, rawQuery and the seven-argument query, I believe only one overload matches each arity, but I'll confirm that by compiling. The resulting bytecode behavior is identical, so a test only needs to show that insert and the where-clause loaders still round-trip profiles the same way.